HiltBaseFragment relies on a project-local helper for its onAttach state check when Hilt already provides an equivalent precondition utility. The fragment should use Hilt's own internal checks, keeping the same behaviour and error message, so the project-local helper can be dropped.

In onAttach, HiltBaseFragment verifies that componentContext is either null or wraps the same activity it is being attached to. It does this by comparing FragmentComponentManager.findActivity(contextWrapper) with activity. If the check fails, it raises an error saying Hilt fragments should not be retained. The check itself is correct. Only its source is redundant: it comes from hilt.StateChecks, while the file already imports from dagger.hilt.internal, including UnsafeCasts, and that package offers Preconditions.checkState with the same shape of boolean plus message.

I'll swap the import and the call. The condition and the message text stay exactly as they are. I also need to confirm that Preconditions.checkState raises the same exception type as the old helper, probably IllegalStateException, so that callers and tests notice no difference. Other files that use hilt.StateChecks probably need the same switch before the helper can be deleted. A test should check both paths: attaching twice to the same activity passes, and re-attaching to a different activity fails with this message.